The HTML form view model calls its RxJava, LiveData and Kotlin helpers through short, unclear method names such as `o0`, `j`, `m`, `q`, `I`, `K` and `s`. Nobody reading or changing the form's draft saving, field navigation, signature loading or attachment handling can tell what these calls do without digging elsewhere. The code should call these library APIs by their normal public names, so the behaviour is plain to read and builds against the standard libraries. The debounce timing, save conditions and posted events must stay exactly the same. The document-model classes have the same problem and should read the same way.

Today `HtmlFormViewModel` does ordinary work. It builds a `PublishSubject<Unit>` for save requests and debounces it by 600 milliseconds. It posts values to several `SingleLiveEvent` and LiveData holders. It checks whether the document id is blank before saving. It maps save results through `SaveResultMapper`, and it moves work to the main thread with `AndroidSchedulers.mainThread()`. Every one of these steps goes through a cryptic name. The surrounding text tells me what most of them mean. The `checkNotNullExpressionValue` message says "PublishSubject.create<Unit>()". The comment above the debounce says saves are debounced. The save-message string names a `save` call on the document id. The call sites with `mainThread()` are clearly scheduler switches.

So I am not changing behaviour. I am making each call site say what it does. `o0` becomes `create`. `j(600L, TimeUnit.MILLISECONDS)` becomes `debounce`. Each `m(...)` on a live event becomes `postValue`. `I(SaveResultMapper.INSTANCE)` becomes `map`. `K(AndroidSchedulers.mainThread())` becomes `observeOn`, and the `s` that takes a `Consumer` becomes `doOnNext`. The save guard uses `StringsKt.q` on `getDocumentId()`. The comment next to it describes "the `StringsKt.q` check on the id" failing as a precondition for saving, so I read it as a blank check and use `StringsKt.isBlank`. That comment still names `q`, so it is worth rewording later.

I could add local wrappers around the unclear names, or annotate each call with a comment. Both would leave the real API hidden, and both would go stale. The libraries already expose these operations under public names. Calling those names directly is the smallest change that makes the code honest. The `.y(...)` operator chained after the debounce is less clear to me. Its `Function` returns an `ObservableSource`, which hints at a flat-map style operator. I would rather leave it alone until I am sure which operator it is than guess wrong.

The edge cases are all about keeping behaviour intact. `postValue` posts from any thread. I need to be sure the old `m` was really `postValue` and not `setValue`, because the two differ in delivery timing and in which thread they may be called from. The save condition must keep its exact shape: the id is not blank, and at least one of `forceSave`, `this.closed` or `arePagesBroken` is true. The page-element post must still send empty lists instead of null when no document is set. The 600 millisecond window must stay.

The same cleanup is needed in the document-model classes, so the codebase reads consistently. In `HtmlUiCardDocument`, the calls become `toMutableList`, `first` and `removeFirst`. In `HtmlUiDocument`, they become `SequencesKt.filter` over `asSequence` and `throwIndexOverflow`. The same overflow call appears in `HtmlUiListDocument`, and `copyElements` gets `collectionSizeOrDefault`. In the card document, `first` and `removeFirst` throw on empty lists. Whether the flat elements and the filtered result can ever be empty there still needs a look.

Tests should pin down the behaviour, not the names. Several rapid save requests within 600 milliseconds should produce a single draft save. A blank document id should never save, even with `forceSave`. Checked conditions, field navigation actions and routes should each reach their observers once. For the card document, the active-elements list should drop the heading only when the heading is the first flat element.